In the registration success screen, the birthday is parsed into a local named `dd3`, and that name says nothing about what the value is. Rename it so the birthday-to-timestamp conversion reads clearly to whoever maintains it next. Behaviour must not change.

The code parses the text of `txtSuccessfullyBirthday` with a non-lenient "yyyy-MM-dd" `SimpleDateFormat`. It stores the result in `dd3` and then sets `mLongdata` to the milliseconds divided by 1000, which gives seconds. The name `dd3` looks like a leftover counter from scratch code and makes the neighbouring comments harder to follow. I'm renaming it to `date`. A longer name such as `birthday` would also work, but the surrounding block is short, and `date` matches the type and keeps the lines tidy. I should probably check that no other local named `date` exists in the same method, because that would cause a compile clash.

This is a rename inside one method, so nothing else in the project needs to change. Parsing, strictness, the seconds conversion and the `sex` branching all stay as they are. A test only needs to confirm that the result still holds. For example, a valid "yyyy-MM-dd" birthday should still give `mLongdata` in seconds, and an impossible date such as 2001-02-30 should still fail to parse.